The coroutine body classes, such as the add-item icon loader, still implement a project-local suspend-block interface and cast their scope to a local scope type. They should plug directly into the standard Kotlin coroutine machinery, so launchers can run them without an extra adapter layer.

Today AddItemIconCoroutine extends BaseSuspendFunction and implements SuspendBlock. Its invoke(obj, obj2) casts obj2 to CoroutineContinuation and obj to CoroutineScope2, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE) on it. The local interface and scope type make this class a stranger to standard coroutine builders, which expect a two-argument function taking a CoroutineScope. I am switching the class to implement kotlin.jvm.functions.Function2 and to cast the scope to kotlinx.coroutines.CoroutineScope. The body and the per-call create pattern stay the same.

I keep the CoroutineContinuation cast for now, because create still takes it. Sibling classes such as QuietModeSuspendLambda, ClockStyleContinuation and ClearDataAction need the same two edits, and I should check whether SuspendBlock and CoroutineScope2 still have any users once they are converted. A test should check that invoke, given a real CoroutineScope, returns the invokeSuspend result without a ClassCastException.